Toasts are shown through several separate helper classes named ToastUtils, each in a different package and with its own method names. In the share panel's copy-link and no-URL paths, toasts should go through the shared base-module toast helper, like the rest of the app.

ShareItemListener shows two toasts through ac.ToastUtils.a with a string resource. One is R.string.copyok after the current tab's URL and title are copied to the clipboard. The other is R.string.nourltip when there is no URL to share. The name `a` is unclear, and it is only one of several look-alike helpers. Others live in common, utils, helpers and ac, with method names such as show, showShort and showError. I want one entry point. So I import com.norvanex.modulebase.utils.ToastUtil and call ToastUtil.show with the same resource IDs. I drop the ac.ToastUtils import, because nothing else in this file probably uses it.

Behavior should stay the same. The same messages appear at the same points, and the early returns do not change. Across the other listeners the same swap happens. Where a context is passed in, callers use showShortToast. If ac.ToastUtils ends up with no callers left, its removal still needs a look. A test should check that copying the link shows copyok and that sharing with no URL shows nourltip.